Small test helpers are duplicated across the Robolectric test packages. Reading a TextView's text, clicking and then idling the looper, and opening the activity a tap started are each written out in more than one place, such as ScreensTest in the misc package and the Ui helper in the account package. The tests should share one version of each helper, so the copies cannot drift apart and the timing quirks around clicks are handled the same way everywhere.

Today the package-private Ui helper in the account package carries its own text(Activity, int), a click that calls performClick and then TestSupport.idle, and opened, which reads the next started intent, checks its class name and builds the activity with Robolectric. ScreensTest in the misc package keeps private copies of click and text(View, int), and its open method repeats the intent check inline. Because Ui is package-private, tests outside its package cannot use it. So I am moving text, click and opened onto the shared TestSupport class, and every test calls them there. The other option, making Ui public, would tie general helpers to the account package. This test class only reads row text, so its Ui.text calls on RecyclerView rows become TestSupport.text. That means TestSupport.text has to accept a View root as well as an Activity. Ui.row and Ui.pullDown probably live in a different Ui helper, and I leave those calls as they are.

I also keep the click comment that explains why we idle after a tap: ButterKnife's listener takes no second click until its posted re-enable has run. Ui.click keeps its signature and now calls TestSupport.click, so its callers need no change. Once the moves are done, the unused imports in Ui and ScreensTest go too. Nothing about behaviour changes, so the existing assertions have to pass with the same expected strings.